Several AWT beans wrap arguments in casts that do nothing, such as `(Component)this` passed to `showModalFor`, and keep imports that exist only for those casts. This adds noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts or their unused imports.

In this bean's `run` path the color dialog is shown with `this.colorDialog.showModalFor((Component)this)`. The bean is already a `Component`, so the cast does nothing at compile time or at run time. The only reason `java.awt.Component` is imported here is that cast. The same pattern repeats across the color, line-width, text and colorize beans. There are also casts like `(Component)parent.getComponent(i)` and `(AwtFISTuiButton)this.getButton()`, where the methods probably already return those types. I'll drop the cast, and drop the import wherever the cast was its only use.

One thing to check first is that `showModalFor` has just one applicable overload. If there were overloads, removing the cast could change which one gets picked or make the call ambiguous, and that needs a look. The push/pop calls around the dialog and the cancel-on-zero handling stay the same. A clean compile with no warnings, and a check that the dialog still opens modal for the bean, is enough to verify this.